FrameBuffer's per-frame extraction still reads the image through its old setting, data and date fields. The frame class now carries the capture time, imaging setting and raw bytes under other names, so this code no longer lines up with it. Per-frame samples should come from the same setting, bytes and time as before.

Right now the method clamps the requested frame, takes gainTable.itemSize from image.setting as the frame size, copies that many bytes out of image.data at offset frameSize*frame, and wraps them with image.date in a RecordedSignal.Sample. The frame class, probably RawImage, now names these captureTime, imagingSetting and rawData, and ScanController and ModelFileManager are moving to those names. So this is a straight rename of the field accesses to imagingSetting.gainTable, rawData and captureTime. The clamping, the offset arithmetic and the Sample construction stay exactly as they are. I'm not adding a compatibility getter, because the other callers are switching to the new fields directly.

I still need to check the remaining users of RawImage in the files not yet touched. A test should pin down three things. A negative frame clamps to 0. A frame past the table clamps to gainTable.count - 1. With itemSize 1000 and frame 2, the copy is bytes 2000..2999 of rawData, and it carries captureTime as its date.